The pop-up list menu is out of step with the reworked engine and screen classes. It still uses the old soft-key fields, the old frame-drawing and text-drawing calls, the old drag helpers and the old action interface, so it no longer builds or behaves correctly alongside them. The menu should again open from the soft key or a tap on the bar. It should move one row per key press, choose with fire or a tap, close on a tap outside, scroll by dragging and spring back at its end. It should run a row's action written as a plain lambda. This matters because nearly every screen relies on the menu.

ListMenu sets its three soft-key items in initCommands. With keyMode 0 it sets OK, an empty middle item and BACK; otherwise it sets only a BACK on the left. Its update reads a drag distance and a held-pointer flag from Engine and compares the drag against 20 times GameScreen.scale. It passes the soft keys to Engine.frame.update in touch mode and otherwise falls back to super.updateBase. Painting goes through Engine.beginFrame, Engine.frame's drawFrame, drawBackground and drawSoftKeys, and Engine.textRenderer. Choosing a row calls item.action.perform(). All of these names belong to an API the rest of the game has moved away from.

The new base screen holds leftCommand, centerCommand and rightCommand as instance fields. Its goBack runs the left, centre or right command when key 10, 5 or 11 is held. The new UiDrawer has handleCommands, drawPanel, drawBorder and drawCommands, and Engine.ui probably holds it. Menu rows in the new tests set item.action to a lambda, so the action is now Runnable-shaped and must be called with run(). The drag value the menu scrolls by is a vertical distance, and getDragY states that. The "finger is down and moving" case now reads Engine.pointerDragged. The scale factor lives on Layout. I want to check that GameScreen extends the new Screen so that goBack and the command fields are really inherited; that is probably the case, but it needs a look.

I am mapping each old call to its new counterpart rather than rewriting the menu's scrolling and selection logic. The drag thresholds, the frame-counted timing windows (elapsed above 3 and below 8, elapsed at most 4) and delayFrames of 5 all stay as they are. The panel rectangle offsets and the row drawing also stay the same. Behaviour should carry over unchanged, and any difference a test finds will come from the API move, not from retuned constants. Adding a compatibility layer in Engine under the old names would also work, but it would keep two vocabularies alive, and the tests already speak the new one.

Now for the edge cases. In touch mode initCommands sets only leftCommand, so centerCommand and rightCommand may be null. handleCommands and drawCommands both check each command for null, so that is fine, but I must not dereference them myself. handleCommands acts only on a release at or below screenHeight and clears pointerPressed and pointerReleased. A tap on the bar therefore must not also reach the menu's own row hit-testing. The list region's clip and translation are undone by resetGraphics before the border and commands are drawn, which keeps the soft-key bar outside the scrolled area.

Other code needs the same treatment. Every other screen that touched Engine.frame, the old soft-key item names or action.perform() has to move too, or the build breaks. MenuItem's action field has to become a Runnable-like type, and Engine needs getDragY, pointerDragged, resetGraphics, ui and textFont. I will sweep for the old names across the project.

The tests should pin the user-visible behaviour. Soft key -6 opens the overlay, '8' moves down one row and '5' chooses and closes it. -7 closes an open menu without choosing. A tap on the bar opens the menu and a tap in the far corner closes it. Tapping a computed row's middle runs that row. With ten lambda rows, dragging upward by three rows and tapping the top row selects row 3. Dragging far past the end and tapping the top row selects row 5, which shows the list springs back to its last full page.